The pending-withdraw detail screen's side effects are a flat set of specific cases: opening the shipping-status dialog, dismissing it, the two enter-tracking-number cases (store product and roulette) and opening the studio in the browser. Whoever consumes them must match every concrete case, even though the screen really does only three things: show or close the custom reward state dialog, open the shipping-invoice edit screen for a target, or open a URI externally. I want the effects grouped by those three actions, matching how the home screen's effects are being grouped, so the screen can react to each kind without listing every variant.

Today every effect in PendingWithdrawDetailScreenSideEffect extends the sealed base directly. OpenUpdateShippingStatusDialog carries only an id. DismissDialog is a bare object. GoToExternalBrowserStudio carries a Uri named path. The two tracking-number cases carry a paymentHistoryId plus optional product or roulette ids, a carrier and a tracking number. A consumer has to know all of them. The fragment is moving to a PendingWithdrawDetailScreen that takes state plus onNavigateToEnterShippingInvoice, onNavigateToExternalBrowser and onBackButtonClicked, so the screen should see the effects as those kinds.

Rather than rewriting the effects, I keep the existing data classes and objects so emit sites stay untouched. I place three open intermediate classes under the sealed base. ShowCustomRewardStateChangeDialog holds a nullable PendingWithdrawCustomRewardStateDialogData, and null means close, which lets DismissDialog become that kind with null. NavigateToEnterShippingTrackingNumberScreen holds a PendingWithdrawEditScreenTarget. NavigateToExternalBrowser holds a Uri. Each concrete effect passes its payload up: the id is wrapped into dialog data, the path becomes the uri, and both tracking cases build the target from paymentHistoryId. That last part needs care. The target gets only paymentHistoryId, and the carrier, tracking number and product or roulette id stay on the concrete class. I should check what the edit screen actually needs from PendingWithdrawEditScreenTarget. Equality of the data classes still uses only their own constructor properties, which is fine.

The home screen gets the same treatment in its own file. The detail view model and the screen's effect handling probably need updating to dispatch on the three kinds, and that still needs a look. Tests should pin down a few things: OpenUpdateShippingStatusDialog exposes data carrying its id, DismissDialog exposes null data, GoToExternalBrowserStudio exposes its path as the uri, and both tracking cases expose a target built from their paymentHistoryId.